The callback that parses API answers into a result object repeats the same HTTP-status checking, JSON parsing and error reporting that the existing plaintext callback (`CallPlaintext`) already does. I want this logic to live in one place, so that both kinds of callback report failures the same way and a fix only has to be made once.

Right now `CallResult` implements `Callback<ResponseBody>` on its own. On a non-successful response or a null body it calls `error("HTTP " + code)`. Otherwise it parses the body with `gson` into `type`, turns any exception into `error(message)`, reports a null result as "empty response", and passes anything else to `success`. `onFailure` forwards the throwable's message. As far as I can tell, `CallPlaintext<T>` already does this generic work, so I'll make `CallResult` extend it, pass `type` to `super`, and drop the duplicated fields and methods.

Existing subclasses should not notice the change. They still implement `success(T)` and `error(String)`; the latter is probably declared abstract in `CallPlaintext`, and I need to confirm that. I'll override its `result(T)` hook as final and have it forward to `success`, so callers keep one entry point and cannot bypass it. I still need to check that `CallPlaintext` handles the HTTP-error, null-body, parse-exception and null-result cases the same way and with the same messages. A test should feed each of those cases, plus a valid body, through a `CallResult` and check which callback fires and with what text.